The wrong-answer review tests (WrongTest) wait for the screen to finish its work with a helper whose name does not say what it does. Tests should read clearly and share one consistently named way of waiting until the app is idle before asserting on views.

In WrongTest, after opening the wrong-question screen from the main activity, and again after clicking the subject tab, the test calls settle() before it reads the title, the wrongs ListView and the ExpandableListView. That call exists so pending work finishes before the adapters are inspected. "Settle" is vague, though, and I want the wait to be named for what it waits on. The shared test base, probably PersonalTest or a parent of it, should expose the helper as idle(), and every test should use that name.

Renaming at the call sites is simpler than keeping settle() as an alias, because two names for one wait would drift apart. The other tests that call settle() still need a look and should switch to idle() as well, so nothing keeps depending on the old name. The assertions stay as they are: title "执业药师", one day in the list, chapter "第一章 药理学基础". These tests should still pass, which shows that idle() waits at least as long as settle() did.